Serializing an ItemRules object with standard Java serialization fails whenever its rules value is set, because the JSON array it holds cannot be serialized. The object should round-trip through Java serialization intact, with the rules value preserved exactly. This matters wherever ItemRules is cached, stored in a session, or passed between components.

ItemRules implements Serializable, but its jsaRules_value field is a JSONArray. That type probably does not implement Serializable, so writing any ItemRules whose field is non-null throws NotSerializableException. The other fields (two Strings and a List<String>) serialize without trouble. I could replace the field with a serializable type, but setRules_value accepts a JSONArray and callers rely on that. So I keep the field, mark it transient, and add custom writeObject and readObject methods. After the default fields, they write and read the array as its JSON text.

A null field has to stay null, so I write null in that case rather than the string "null". On read, parsing can throw JSONException. readObject can only throw IOException or ClassNotFoundException, so I wrap it in an IOException. I still need to confirm that JSONException is already imported in this file. A test should round-trip an instance with a populated array, one with null, and one with nested values, and check that the array contents match after deserialization.